Several audio playback paths misbehave. Stopping the player leaves repeat switched on, so the next session unexpectedly repeats. Opening the alternate player for a sura plays a fixed list of suras instead of the one requested. A phone call that rings while playback is paused resumes playback when the call ends. Tapping "remove sura" with nothing selected can remove the wrong entry. Removing the last sura while repeat is on should close the player, and ayas that share one audio file should play it only once. "Previous" in translation mode should replay the aya before and carry on from there.

Going through the reports, most are state that outlives the action that should reset it. In Act_Player the stop branch calls sayRepeatoff() and stop() but never clears _REPEAT_ON or resets the repeat button's background. The next time the player opens, repeat is still on while the user believes stop ended everything. I'll clear the flag and set the no_repeat drawable right in that branch. Fixing it only in the UI or only in the flag would let the two drift apart, so both change together. The test turns repeat on, presses stop, and checks the button's background resource is no_repeat.

Player_Act builds its list from a hardcoded array, PlayList(1, 111, 112, 113), and the comment even says element 0 is unused. That is why any s_no passed in the intent is ignored. I'll build PlayList(s_no) so it plays the sura asked for. The test stops the current player, marks 112 as downloaded, starts Player_Act with extra s_no 112, and expects trans/112_000.mp3 to be the last file played.

The call listener sets paused whenever Act_Index.player is non-null, so an idle call state resumes a player that was never playing. I'll only pause and set paused when the player exists and mp.isPlaying() is true. The else branch then runs for an idle player. The test pauses with ab_pb_play, simulates ringing then idle, advances time, and asserts the played count stays the same.

In PlayerService, MSG_REMOVE_SURA calls list.remove(list_selected_item) even when the selection is -2, the "nothing selected" value. The existing follow-on logic already treats -2 as reload-and-restart, so the right change is to skip the remove for -2 and leave that reload path alone. The real user case is a double tap: the first remove clears the selection before the service answers, and the second arrives with -2. The test does a raw performClick followed by the usual click and expects one item left in the play list.

Removing the only sura while repeat is on should end the player and its service instead of looping over an empty list. Ayas whose audiourl points at the same file, as combined pairs do, should not play that file twice on either the player screen or the list view. "Previous" in translation mode should step back one aya, or one row in the list view, and continue forward from there. Those fixes live in the player and page controllers and still need a look where they are made. The tests describe the expected sequences. For the shared file, aya 6224 is set to 112_002, and the file must appear once in both screens. For previous, the page plays 001_003 through 001_005, then returns to 001_004 and 001_005. In the list view it plays 112_002, 112_003, then 112_002 and 112_003 again.

While in the add-sura dialog, I'll also pin the checkbox tag format by asserting that row 113's download checkbox is tagged "113:2". The selection code probably depends on that format, so a regression there should be caught. Edge cases to watch are a stop issued while a repeat is pending and a call arriving while the service is absent. In both, player or state is null or idle, and the new guards should simply fall through.